The intent factory methods in DialogActivity reassign a local variable to the result of CampaignWorkerQueue.setFlagForStartingActivity and then return it. This adds noise, and similar temporaries appear in the URL builders. The code should be tidied so each method reads directly, with the same behaviour.

Both the campaign-ID and the parcelable-campaign factories in DialogActivity build an intent and put the extra on it. Each then overwrites the intent variable with whatever CampaignWorkerQueue.setFlagForStartingActivity returns and returns that variable. The reassignment does nothing useful, so I can return the helper's result directly. Because I still return the helper's result rather than the original intent, this holds whether the helper changes the intent in place or hands back a different object. I leave the extras and their keys alone.

The same cleanup fits the URL methods in UrlManager, where getDomain() and getEnvironment() are stored in locals that are used only once. I inline those calls and keep the argument order and string concatenation exactly as they are. I also keep the comment about the registration host. No new behaviour needs testing. Existing tests on the returned intents' extras and on the built URLs should still pass unchanged.